Callers build UtilDialogFragment dialogs with bare integer types such as 1, 2 and 6, and they show them under hand-typed tag strings like "dialog_alert". Readers cannot tell which dialog style a call produces, and a typo in a tag or type would go unnoticed. Each call should state the kind of dialog and tag it uses by name.

In MainActivity's error handler, when the throwable has non-empty message text, the code calls UtilDialogFragment.newInstance(1, title, message) and shows the result under "dialog_alert". The same pattern repeats in ErrorDialogController, BaseFragment, SplashActivity, LoginFragment and the question fragments. They use 1 for a single-button alert, 2 for a Yes/No confirmation and 6 for the question action sheet, which is shown under "dialog_action_sheet". These meanings live only in UtilDialogFragment's switch logic, and each caller repeats the literal.

I will give UtilDialogFragment named constants for the types and tags, and switch every caller to them. The constant values must stay equal to the old literals so that behaviour and any lookups by tag stay the same. Here that means the one-button alert type stays 1 and the alert tag stays "dialog_alert". A Java enum would be stricter, but it would change the newInstance signatures and touch more code, so I keep ints. Other uses of these literals probably exist elsewhere, and I should search for them. A test could check that each constant equals its previous value.